The event-list parsing code assigns null to the date when parsing fails, even though the loop skips that event immediately afterwards. The comment in the pin-adding loop also claims onPostExecute clears the cancel flag. I want the dead assignments gone and the comment to describe what actually happens.

When simpleDateFormatLong or simpleDateFormatShort fails to parse an event's "date", the catch block sets date to null, prints the stack trace and calls continue. Because of the continue, that null is never read, so the assignment does nothing and only makes a reader wonder whether a null date is handled somewhere later. I'll drop it in both places. I'm not adding a default date. The existing comment says an event without a date cannot be listed or put in the calendar, so skipping it stays correct.

In the loop over categoryAdapterDistance, a backPressed check sets resultCode to -1 and returns. The comment there says onPostExecute clears the cancel flag and the loading indicator. I believe it probably only hides the indicator, and I'll confirm that in onPostExecute before rewording the comment to match. Nothing changes in behaviour. The only thing worth checking is that unparseable dates are still skipped.